Tidy up two small readability issues in the SDK helper. The installed-app check stores the result of resolving an activity in a variable called as if it were a service, which misleads readers. The error-parsing code also uses a throwaway intermediate array for no reason. Behaviour must stay exactly the same.

The install check builds the base intent, calls resolveActivity against the package manager, and holds the resulting ComponentName in `resolvedService`. The comment right above talks about resolveActivity returning null when no activity handles the action, so the "service" name contradicts what the code does. Someone reading it could suspect a mix-up with resolveService. I'm renaming it to `resolvedActivity` and leaving the null check and the startsWith test against GOSUSLUGI_PACKAGE exactly as they are.

In the error parsing, `errorParts` is only used once, to feed Arrays.asList. Inlining the split into the addAll call removes it. The comment about split dropping trailing empty parts and keeping inner ones still applies, because the same split(";") runs. The try/catch that falls back to ERROR_PARSE_ERRORS stays around the same expression. Both edits are local, so nothing else needs to change. Existing tests for the install check and the parse ordering, such as "A;;B;", should pass without any edits.